Callback overrides in FollowerHomePresenter use parameter names that say nothing. There is `b` in the blacklist state callback and `i` in the three `RequestCallback.deliver` overrides. That makes the success checks and the error forwarding hard to read, and easy to confuse with other integers nearby, such as `nextSkip` and `loadGeneration`. The same problem shows up in the other presenters, adapters and activities. These parameters should carry names that state what they hold: the new state, and the error code. Behaviour must not change. This is a readability cleanup, so that later work on the loading logic is safer.

Today the anonymous `BlacklistCallback` in this presenter takes `onStateChanged(boolean b)` and ignores the value; all it does is ask the view to reload followers. The three `RequestCallback` overrides each take `deliver(int i, Object data)`: one in the follows query, one in the hot-live recommendation request and one in the user-games request. Each treats `i == 0` together with a non-null cast result as success. The follows query also passes `i` to `view.onLoadError` on failure. The meaning of `i` is nowhere stated. A reader has to infer from `onLoadError` that it is an error code. Inside the follows callback a single-letter int sits next to `generation`, the `nextSkip` field and `iNextSkip`, and that invites mistakes.

The fix is a plain rename. `b` becomes `state`, and `i` becomes `errCode` in every `deliver`, `data` keeps its name. I want one convention across the codebase: `errCode`, `data`, and `errorMsg` where a message string exists. So the same names go into the sibling classes: the follow and third-party-link presenters, the password and sticker activities, the sticker download presenter, and `position` in the grid adapter's `getItem` and `getItemId`. I rename parameters rather than add local aliases or comments, because an alias would leave the bad name in the signature and a comment drifts. Java parameter names are not part of the override contract, so the interface declarations need no change. They probably deserve the same names later, but that is a separate decision.

The edge cases are about exact preservation. Every comparison must still read `== 0` against the renamed parameter. The null checks on `respond` and `followGameInfos` stay as they are. The follows callback has to keep comparing `FollowerHomePresenter.this.nextSkip` and `loadGeneration` through the qualified field access. The rename must not create a parameter that shadows a field. `errCode` and `state` should not collide with any field in the presenter, but I still need to check that.

No new test is needed for the logic itself. Existing tests should still pass, and two behaviours are worth pinning down. A non-zero code in the follows callback must still reach `onLoadError` with the same value. A stale generation must still be ignored.